The generated provider factories, including the settings repository one, run each module result through `checks.Preconditions.v`, whose name does not say what it checks. They should use Dagger's own null check for `@Provides` results, so the check is clear and matches the Dagger `Factory` classes around it.

Right now `providesSettingsRepository$app_prodRelease` asks the module for a `SettingsRepository` built from the `SettingsService`. It passes that repository to `Preconditions.v` from a `checks` package and then returns it. Why the helper is named `v` is unclear. I want the Dagger runtime's `dagger.internal.Preconditions.checkNotNullFromProvides` there, because it states the intent: a provides method must not return null. The factories already rely on `dagger.internal` types such as `Factory`. I will swap the import rather than keep a local `checks` helper and only rename it, so the project does not carry a second copy of the check. The call still returns nothing that is used, and the same object is still returned, so callers see no change.

The same swap is needed in every sibling factory: the Activity, Gson, OkHttp, retrofit builder, snackbar and view-model providers. The header comments that still cite `e_2.c` or the `dg.d_2` provider need updating too. The inline comment in this file still says `Preconditions.v` and probably needs a look as well. A test should pin down two things. A module that returns a repository gets that exact instance back. A module that returns null makes the factory throw instead of handing null onward.